The fragment base classes and shared widgets use inconsistent, confusing names. The nav-bar view lookup helper is named like the platform's own lookup method, and list fragments use yet another spelling. The keyboard-visibility helper's name is clumsy. Fragments should share one clear naming scheme for these helpers so the code reads consistently. Behaviour must not change, including the back button, the title tap and the keyboard handling in the knowledge tab.

KnowledgeTabFragment calls the base class's findViewById to fetch the action-bar views. These are action_bar_left in bindBackButton and actionbar_knowledge_Linear in updateTitle. It also registers a SoftKeyBoardListener.OnSoftKeyBoardChangeListener whose keyBoardShow hides knowledgeTitle_ImageView. The helper named findViewById is easy to confuse with the Activity or View method of the same name. MembersFragment uses findView for the same job. So I'm settling on one name, getViewById, across every NavBarFragment subclass. The keyboard helper becomes KeyboardWatcher with a KeyboardCallback interface. Its callback method names, keyBoardShow among them, stay as they are, so the anonymous class bodies need no edits. I prefer a plain rename over wrapping the old names as aliases. Keeping both spellings would preserve the inconsistency I'm trying to remove.

This is a cross-cutting rename. Every subclass that calls the old lookup has to move in the same step, or the build breaks. That includes DownloadFragment, SelectionFragment, OfflineAtlasFragment, OfflineBookFragment, ItemNoteFragment and MembersFragment, plus the base class and widget themselves, which I'll still need to check. The existing null checks stay exactly where they are, so optional views behave as before. For testing, a compile across the module is the main guard. A quick check should also confirm that the back button still reads "返回" and responds, that tapping the title still works, and that showing the keyboard still hides the knowledge title image.